When a caller asks for the device's location, the location client keeps running after the first fix arrives. It rescans every second and keeps triggering reverse-geocoding requests to the backend until the coroutine is cancelled, which may never happen. The client should stop as soon as the request has resumed with a result, whether that is a fix or null after an error. Cancellation should still stop it too. Otherwise each request leaks background work and traffic.

Right now `requestLocation` builds the `LocationClient`, registers a `CallbackLocationListener`, and sets a 1000 ms `scanSpan`. It then starts the client inside `suspendCancellableCoroutine` and hooks `LocationCancelHandler` in through `invokeOnCancellation`. That handler only runs if the coroutine is cancelled. On a normal resume, the first callback ends the coroutine, later callbacks find the continuation inactive and are ignored, and the client never gets stopped. So it scans forever and each scan asks the backend to reverse-geocode.

I want cleanup to run on every exit path. I'll wrap the `suspendCancellableCoroutine` call in try/finally and call `LocationCancelHandler(client, listener).invoke(null)` from the finally block. That one block covers a fix, a null after `onError`, and cancellation, so it replaces the cancellation hook. I keep the listener in a nullable var captured by the block. It stays null if we never reach the point of creating it, and then there is nothing registered to undo.

I'll keep the existing handler instead of writing a new stop routine, so the unregister-and-stop logic lives in one place. I'm assuming it is fine to call with a null cause; I should check that it doesn't branch on the cause. A test should start a request, wait for it to complete with the expected city, then advance the main looper a few seconds. It should assert that the backend's count of reverse-geocode requests no longer grows.